The helper calls that the screens use for validation and feedback have vague, generic names. A toast helper is called just "show", a string check is called "isEmpty", the loading widget's hide call repeats the widget name, and the keyboard helper is just "hide". Some screens already use a more descriptive toast name while others still use the old one. The codebase reads inconsistently, and a reader has to look up what each call actually does. I want clear, consistent names for these helpers at every call site, including the registration screen, with no change in what users see.

The registration screen's submit check reads the trimmed phone text, then walks a chain of conditions. It checks for an empty phone, an invalid phone format, a missing verify code, a nickname byte length that is not in the range 1 to 8, and a password byte length that is not in the range 6 to 18. It then checks that the password and the re-entered password match, that the password contains a non-digit, and that a city is chosen. Each failure raises a toast through `ToastUtils.show`, and the emptiness checks go through `ToastUtils.isEmpty`. The network path hides the spinner with `loadingView.hideLoading()` when the state is `RequestState.NO_NET`, returns to `LoginActivity`, and toasts the network-check message. The logic is fine. The problem is the names.

The names don't say enough. `show` on a utility class could mean anything. `isEmpty` on a class named for toasts is a string predicate in an odd place. `hideLoading` on a `LoadingView` is redundant. The code is also already split: the profile-editing screen calls `ToastUtils.showToast` in places, so the project uses two names for what is probably the same operation. I'm settling on `showToast`, `isBlank` and `hide` so every caller reads the same.

I'm keeping this a rename on the existing classes, not wrapping the old methods or adding forwarding aliases. Aliases would keep both spellings alive, and the inconsistency would come back. Moving the string check out of `ToastUtils` into its own utility would read even better. But that touches far more imports, and the check fits better as a separate cleanup. Every condition, its order and its message resource stays exactly as it is. So do the `0` duration argument and the navigation on `NO_NET`.

The subtle point is `isBlank` itself. The name suggests whitespace-only strings count as blank. If the helper body behaves differently from the old `isEmpty`, validation results change. A phone is trimmed before the check, so it won't differ, but the verify code, the city text, and the fields on other screens are not trimmed. I'll look at the helper to confirm it behaves exactly as the old `isEmpty` did, null handling included, or I'll accept the change knowingly. The same rename has to reach every caller: the password-reset screen, the profile-editing screen, and the freelancer-apply click listener, which also uses `InputMethodUtil.hide` (becoming `hideKeyboard`). The profile screen's `MyGridView` becomes `ExpandGridView`, and any layout XML that names the widget class needs the same update. A grep for leftover `show(`, `isEmpty(`, `hideLoading(` and `MyGridView` should come back empty.

A test should pin the helper's behaviour: null, the empty string, and whitespace-only input for the blank check. It should also check that, for each invalid registration input, the same message resource is toasted as before, and that a `NO_NET` result still hides the loading view and starts the login screen.